Each test class that needs a fresh app process has to reset the click debounce on its own, and any class that forgets inherits a recent click from an earlier test, so its first tap is silently ignored. The "new process" setup should give every such test a clean click state.

In GoLiveTest's setup, and likewise in PkTest, I reach into Utility by reflection and zero the static lastClickMillis. The test JVM keeps statics from the test before, so without this the debounce can swallow the first click. Doing it per test class is duplicated and easy to miss in a new test. Backends.startAndPointApp already exists to make the app look like a fresh process: it resets the IM relay, starts the backend and re-reads the environment setting. The click timestamp is the same kind of leftover state, so it belongs there, just after the relay reset.

GoLiveTest then no longer needs its reflection block or the java.lang.reflect.Field import, and neither does PkTest. Any other test that resets the field by hand probably still needs a look. A test should pin down that the first click in a test class that follows another one still takes effect.